The downgrade test in SettingsTest fails depending on test order. If an earlier update test has already downloaded the same file, the dialog offers Install Update right away, and the test's tap on Download & Install Update breaks. The test should pass in any order and should also check that the target version v9.9.9 is displayed.

The downgrade test launches MainActivity while App.needsDowngrade is true and checks for "App version mismatch". It then opens "Download & Install Update" followed by "Install Update", expecting the permission prompt. The downloader's state probably lives longer than one test. After the update test downloads the same file, the dialog already shows "Install Update", so there is no "Download & Install Update" button to tap. I could try to reset the downloader between tests, but that touches shared state I haven't checked. Making the test tolerate both states is simpler and keeps to the test itself.

So I check Launcher.texts(activity) and tap "Download & Install Update" only if it is there, then always open "Install Update". I'll leave a comment explaining why the branch exists. I also want to assert that "v9.9.9" shows, so the dialog is known to name the right version. The permission and "Not now" steps after that stay as they are and should still confirm the prompt closes.